The brand-completion fragments no longer build against the current APIs of the brand views and the country config. The bottom float view and the OTP view now expose their confirm, do-not-remind and send-OTP listeners as typed callback properties instead of the setter-plus-lambda form. `CountryConfig.isBrazil` is now a function, and the person-info view takes gender through `setGender`. The multi-phone fragment, and its sibling fragments, need to compile again with unchanged behaviour: the same submission on confirm and on send-OTP, the same finish on do-not-remind, and the same Brazil-only CPF field.

Today `FixBrandMultiPhoneFragment` wires the bottom float view with `setMOnConfirmClickListener { … }` and `setMOnDoNotRemindClickListener { … }`, and the OTP view with `setMOnCdOtpClickListener { … }`. Those are setter calls with trailing lambdas. The view now reads `mOnConfirmClickListener?.notifyChanged()` and `mOnDoNotRemindClickListener?.onValidated()` when clicked, so the properties hold specific callback interfaces. Those setter calls no longer match. The fragment also reads `CountryConfig.isBrazil` as a property and assigns `personInfoView.gender` directly, and both now need the function forms. This is purely an API-alignment fix.

I assign the properties with SAM-constructor lambdas: `BrandEditCallback { … }`, `BrandValidationCallback { … }` and `OtpSendListener { … }`. I could write anonymous `object :` implementations instead, but that is noisier and buys nothing. For the lambda form to compile, `OtpSendListener` becomes a `fun interface`. The other two callbacks probably need to be functional interfaces too, which still needs a check. `onCdOtpClick` takes `isResend: Boolean`. The phone fragment ignores it and submits the same `submitThirdLogin(…, null, null, null)` call either way, so the implicit parameter is harmless.

The phone fragment has no labelled returns. `FixBrandMultiEmailFragment` does, and `return@setMOnConfirmClickListener` has to become `return@BrandEditCallback` or its chain of `checkInput` guards breaks. `AssociatedAccountOtpFragment` needs the same send-OTP listener update, and `FixBrandIndiaEmailFragment` needs the same gender update. Other call sites that still use `isBrazil` as a property, or the old setters, need a look too. `it.gender` may be null, and the email fragment relies on null being copied, so `setGender` has to accept a nullable value. Tests should pin down that confirm and send-OTP both call `submitThirdLogin` with the phone content, OTP channel and country code. Do-not-remind should finish `FixInformationActivity`, and the CPF view should show only for Brazil with no CPF passed in.